RunOnceTask implements an interface with opaque names, b_2 with methods d() and e(). It hands work off through an equally unclear t2.a_2.a().b call. Callers and readers can't tell that it is an RxJava-style disposable that runs cleanup once on the main thread. The class should expose the standard Disposable contract under its readable names, with the behaviour unchanged.

Today RunOnceTask implements b_2. Its final d() uses an AtomicBoolean's compareAndSet so that only the first call proceeds. On the main looper it calls doWork directly. Otherwise it wraps doWork in a Runnable and passes it to t2.a_2.a().b. e() reports whether the flag has been set. That shape matches a Disposable's dispose/isDisposed pair, and the off-thread hop matches handing a Runnable to a main-thread scheduler's scheduleDirect. So I'm implementing io.reactivex.disposables.Disposable, renaming d/e to dispose/isDisposed, and routing through MainThreadScheduler.mainThread().scheduleDirect. I'm updating the comments to match.

The once-only guarantee and the main-thread check stay as they are. Anything still calling d() or e(), or holding the class as b_2, needs a look and probably needs updating. A test should pin that repeated or concurrent dispose() calls run doWork exactly once. It should also cover that isDisposed() turns true after the first call, and that a call off the main thread still gets doWork onto the main thread.